The stored signed-in user record keeps its data under generic field names: the account uid sits in "name", the avatar in "remark", the token in "label" and the user name in "code". Callers such as the broadcast list handler have to remember this mapping, and reading the uid through getName() is easy to get wrong. The record should expose fields named for what they hold, and every caller should use them, with broadcasts still scoped to the current account.

Right now the broadcast result handler reads the current account from MessageDetail and uses messageDetail.getName() in three places. The active-broadcast query filters SystemMessage rows on UID equal to that value, SHOW equal to "true", BEGIN_TIME less than the synced time and END_TIME greater than it. When a new broadcast is saved, its uid is set to getName(), or "" when there is no stored user. The expired query filters on the same UID with END_TIME less than the synced time. The login presenter currently writes userInfo.getUid() into the name field, so getName() really means the uid. As MessageDetail's fields are renamed, with name becoming uid, remark becoming avatar, label becoming userToken and code becoming userName, this handler has to switch to getUid().

The stored value stays the same, so rows saved before the rename still match, and no data migration is needed. The null-user branches, which save "" and query across all accounts, do not change. The same rename runs through the favorites and play-record results and the login presenter, where token reads move from getLabel() to getUserToken(). ChannelSync also scopes SystemMessage rows, but it uses the user name (formerly code) rather than the uid. Whether the two broadcast paths agree on one scope key still needs a look. A test should sign in a user, save a broadcast, and check three things: the row's uid equals the login uid, the active query returns it while rows for another uid are excluded, and the expired query picks it up once its end time has passed.